The invite button on the People list creates an invite that the school's server stores. Today the app only shows that invite as a bare code, and tapping the code copies just the code. Someone who receives it still has to find the school and type the code in by hand. Instead, the invite should appear with its school link, the school's AcceptInvite address carrying the code, and it should be easy to copy that link or send it by SMS, e-mail or the share sheet. That way an invite can go straight to the person being asked to join.

Today the People list's invite goes to an invite-code screen. Its view model's `share` extension decodes the invite payload. A code payload is shown as is. A role payload becomes a new-user invite with a random UUID and a six-digit "123-456" code, which is submitted to the school's server through its invite source, and only then is the code published into `InviteCodeUiState`. The screen therefore shows only a code. Tapping `invite_code` copies the bare code, and there is no link and no way to send it. The test reflects this: it polls `invite_code_field` until a value arrives.

The new-user onboarding screen already has what I need. `NewUserViewModel` holds the SMS sender, share sender and e-mail launcher, and its state can carry an invite through `updateInvite`. Its `navArgs` is hard-wired to have no source, though. Rather than teaching the invite-code screen to share, I'll move `share` onto `NewUserViewModel`. It will feed the code into `updateInvite` as a `SelectionResult`, or do so after the server accepts the new invite, and it will return the payload so `navArgs` can come from the saved `invitePayloadStr`. The constructor therefore needs the `ApiClient` source, and whatever builds the view model has to supply it; I still need to check those call sites. If there is no router, the payload is returned without an invite being made. I'll wire four actions: `onClickCopyLink`, `onClickSms`, `onClickEmail` and `onClickShare`. `OnboardingContent` will draw them as text buttons tagged `copy_link`, `invite_via_sms`, `invite_via_email` and `invite_via_share`.

The test should first read the code from `invite_code`'s text and check its form. It should then confirm the server returns 200 for that code. Copying should put `respect_school_link/AcceptInvite?inviteCode=` plus the code, on the school's URL, onto the clipboard. The share button should start an activity whose wrapped `EXTRA_INTENT` carries that same link as `EXTRA_TEXT`, idling the main looper until the activity is started.